Clearing the time field in the add-activity dialog crashes the app, and the edit-activity dialog has the same problem. An empty field should just hide the format error and leave nothing parsed. The edit dialog should also describe the corrected time for accessibility, not the raw text.

In AddActivityTimeWatcher.onTextChanged, the error shows only when checkTimeFormat fails and the text is non-empty. Every other case falls into the else branch, which slices fixed "HH:MM" positions starting with subSequence(0, 2). So empty text reaches that slicing and throws. The existing guard compares the CharSequence s to "" directly, which is probably never equal for an Editable. I switch to s.toString() and add a dedicated empty-text branch that only sets the error view to GONE and skips the parsing. Folding the check into checkTimeFormat would be less direct, because the else branch would still assume a valid shape.

EditActivityTimeWatcher has the same gap, so it gets the same empty branch. It also sets the input's content description from the typed text. I change that to activity_hour and activity_minute, so clamped values such as minute "59" are announced. Tests should confirm that clearing the field raises no error and keeps the message hidden, that invalid non-empty text still shows it, and that the edit description reflects the clamped time.